The Branch.io event tracking class is out of step with the rest of the app. It pulls the Branch event, standard-event and currency types from an app-local package instead of the Branch SDK. Revenue and order number are set through two setters with unclear one-letter names. Its public methods also still take the old preferences type, while the rest of the codebase now passes the renamed preferences class. Purchase, consultation/diagnostic and login/registration events should build against the real Branch SDK and the current preferences class, and they should send the same revenue, currency, transaction and custom data as before.

Right now this class imports `BRANCH_STANDARD_EVENT`, `BranchEvent` and `CurrencyType` from `app.util`. `BranchUniversalObject` already comes from the SDK's `io.branch.indexing` package. Every event builder sets the amount with `.g(totalAmount)` and the order number with `.h(orderNumber)`, which says nothing about what Branch receives. The login/registration event uses `.h(customerID)` too. From the arguments, `g` is clearly revenue and `h` is clearly the transaction ID. `setCurrency(CurrencyType.INR)`, `addCustomDataProperty` and `logEvent(context)` already use readable SDK-style names. So the fix is to point the three imports at `io.branch.referral.util` and replace the two unclear calls with `setRevenue` and `setTransactionID`.

I want the SDK types directly, not a thin app-level wrapper that keeps the old names. A wrapper would just be another layer to keep in sync with Branch. The named calls also make the chain readable next to the Branch documentation. I'll keep the argument order and every custom data key exactly as they are: "isFirstOrder", "OrderType" and "CustomAppVersion". Event payloads must not change, because dashboards likely filter on these keys.

The preferences type is the other half. Other files in the project now take `NetmedsPreferences` from `app.analytics` where they used to take `BasePreference`, for example the search view model, the address adapter and the diagnostics helper. `trackPurchase` and `trackLoginOrRegistration` must accept that type, or those callers won't compile. `trackLoginOrRegistration` calls `getCustomerDetails()` on it. The body of `trackPurchase` presumably reads the customer ID and maybe the channel or app version from it too. I still need to confirm that each getter used here exists on the new class with the same return type. I'll leave the parameter name `basePreference` alone to keep the change narrow.

Some edge cases carry over unchanged, and I shouldn't disturb them. The login event keeps the customer ID as its transaction ID. It sends an empty string when `customerDetails` is null, and `isRegister` still chooses between `COMPLETE_REGISTRATION` and `LOGIN`. `totalAmount` is a boxed `Double`. If the SDK's revenue setter takes a primitive, a null amount would fail on unboxing. That depends on the exact SDK signature, so it needs a look. The purchase and login paths are wrapped in try/catch that reports through `ErrorLogger`. I still need to check whether the three named-event helpers are protected the same way. The `s00.Intrinsics` import is unrelated to this change, so I'm leaving it.

Outside this file, every caller of the two public methods has to pass `NetmedsPreferences`. Any leftover imports of the old `app.util` Branch types elsewhere should go too, so there is only one source for these classes. A whole-project build will show whether anything still refers to the old names.

For tests, I'd mock or capture the Branch event. The test should check that each purchase-style helper sets revenue to the given total, currency to INR and transaction ID to the order number, and attaches the three custom properties with the passed values. The login test should pin that a registration uses `COMPLETE_REGISTRATION` and a login uses `LOGIN`. It should also pin that the customer ID from stored details becomes the transaction ID, and that it falls back to an empty string when no details are stored.